Several identifiers in CallAndChatActivity are misspelled or meaningless. There is ShowPoistivePopup, the dialog field epicDialog, DisplaySatLOCKEDButton, and builder1 and alert11 in the back-press handler. The same problem runs through the sibling activities, which have names like a, name, reciever, check and showWelcomeusDialog. These names make the code harder to read, search and review, and the comment in onResume repeats the typo. The goal is clear, correctly spelled names that say what each thing is. Behaviour must not change: the same dialogs, layouts, preferences and button states as today.

In this activity the popup shown when btnWatchLOCKED is clicked lives in a field called epicDialog. It is created in onCreate and filled in ShowPoistivePopup. Each time the popup opens, that method sets the epic_popup_positive layout, binds closePopUp, RateAppBTN, MoreappsBTN and the two title texts, sets a transparent window background and shows the dialog. The Remote Config completion listener in onResume calls a private helper, DisplaySatLOCKEDButton, which hides the locked button first. onBackPressed builds a rate-or-exit AlertDialog through builder1 and a throwaway alert11. None of this is wrong functionally. The names are just misspelled ("Poistive") or say nothing about the purpose ("epic", "Sat", the numeric suffixes).

I rename epicDialog to popupDialog and ShowPoistivePopup to ShowPositivePopup. DisplaySatLOCKEDButton becomes DisplayLockedButton, and builder1 becomes builder. For alert11, the local adds nothing, so I chain create().show() on the builder instead. That is equivalent to assigning and then calling show. I keep the existing capitalisation style of the method names instead of switching to lowerCamelCase. That would touch more call sites and mix a style change into a spelling fix. I also leave the layout name epic_popup_positive and the view ids alone. Renaming resources means editing XML and generated R references, which goes beyond fixing identifiers in Java. The comment in onResume that names the popup method needs the same correction so it stays accurate.

ShowPositivePopup is public, so I need to search the project for any other caller before renaming. Within this file, the only call is in the btnWatchLOCKED click listener. DisplayLockedButton is private to the anonymous listener, so its rename stays local. popupDialog is package-private, and probably nothing outside the activity reads it, but that still needs a look.

The same clean-up belongs in the sibling activities. In CallActivity, minimizeApp's intent a becomes homeIntent. In StartActivity, showWelcomeusDialog becomes showWelcomeDialog, with its onResume call site updated. In CallCuteGachaActivity, name becomes packageName in the ringtone URI. In ChatActivity, the field check becomes chatEnded, which is what its javadoc already says it means, and reciever becomes message. The comment in the replay handler that mentions check must follow too. Each rename has to reach every use: the chat reply that interpolates the user's text reads the renamed local message, and the send-time guard reads the renamed field chatEnded.

What must not move: the "isEnabled" preference key, still written with commit() and read with a default of true; the "RanBefore" preferences cleared on close; MoreappsBTN starting disabled on each opening; the rate dialog's button labels, order and texts; and the Remote Config flow that always ends by updating visibility. String literals and keys stay untouched, because changing them would reset stored state for existing users.

A test should pin behaviour rather than names. Clicking the locked button should show the popup with MoreappsBTN disabled. Pressing the more-apps button after rating should persist isEnabled false and disable btnWatchLOCKED across a resume. Back press should show one dialog titled "Rate Us:" with "Rate Us" and "Exit". In the chat screen, the replay action should restore the greeting and let sends add messages again. A successful compile across the project is the first check that no old name is left behind.